The payment code still reaches the payment preferences singleton and the current session token through Java-style getter calls, PaymentPreferences.getInstance() and UserSession.getToken(). Those two APIs are being reshaped so that Kotlin callers read them as properties, PaymentPreferences.instance and UserSession.token. The CVV confirmation view model, its factory's payment URL builders and the other payment screens need to use that property form so they keep compiling. Behaviour must not change: the same card digits, card type labels, random prand value and URL arguments as today.

Right now PaymentConfirmCVVViewModel calls PaymentPreferences.getInstance() wherever it needs stored payment state. It uses it in the last-four-digits getter for both launch modes, in the card type getter together with formatCardType, and in the private paymentPreferences() helper. The Factory's getPaymentUrl-style builders also call it to write and read prand and to read tid, and they call UserSession.getToken() for the raw token. The same pattern appears in PaymentUrl, PaymentWebViewModel, FPSelectedPlanReviewViewModel, PaymentWebViewFragment and PaymentFragment.

These two accessors are probably being turned into Kotlin properties, so the getter-call form goes away and every call site has to read `.instance` and `.token`. This is a mechanical rename of the access path. It should not alter what the code reads or writes.

I thought about a smaller route: have each file call the private paymentPreferences() helper, or add a local alias. That would hide the accessor in one place, but the factory and the other classes have no such helper. The rename would still have to land there, so a direct, uniform swap across all the files is clearer and easier to check. I keep paymentPreferences() as it is and only change its body to return PaymentPreferences.instance. In PaymentFragment the setCvv(null) calls stay as method calls on the instance. I need to check that PaymentPreferences still exposes setCvv in that form, since PaymentWebViewFragment assigns cvv = null as a property instead.

The edge cases stay exactly as they are, and I have to make sure the rename does not disturb them. prand is written before String.format runs and then read back from the preferences, so the write and the read must still hit the same singleton. The format arguments fill paymentV2Url by position: safeCustGuid, prand, safeCustGuid, "/" + tid, the payment mode ("SHOP" or "DELIVERY_SUBSCRIPTION"), the token and a store value. That order cannot shift. A null token still becomes "" through ?.rawValue ?: "". The last-four logic still calls substring(length - 4), so a token shorter than four characters still throws. The surrounding catch, as the comment says, then returns "". The card type fallback is still getString(R.string.card_text).toUpperCase() when no subtype or matching tender is present.

Beyond this file, every other caller of getInstance() and getToken() has to move too, including files I am not touching here. I should search the whole project for leftovers, Java callers included. Those may need a different access form depending on how the new property is exposed, probably a companion-level field or getter. I also notice that Settings.GetSingltone().getAppContext() in PaymentUrl and appContext here are the same accessor written two ways and stay as they are.

A test should pin down that the checkout and delivery-subscription URLs come out with the arguments in the expected positions. With a null session token the token slot should be empty. prand should fall within 1000 to 9999 and match the value stored in the preferences. For the view model, mode 1 should take the last four characters from checkoutPaymentDetails. Mode 2 should take them from the first DELIVERY_SUBSCRIPTION tender. Missing details should give the upper-cased card text fallback for the type. A compile across the project is the main check that no old-style call remains.